SwirlAdjuster casts its filter to a class named `ci`, and its doc comment says the filter "must be a gpuimage ci". That tells a reader nothing about which filter it needs. It should refer to the named swirl filter type, so the code and its comment say plainly what filter it expects.

Right now SwirlAdjuster.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.ci, calls setAngle with the intensity mapped onto 0 to 2, and the Javadoc repeats that opaque name. Neither the cast nor the comment tells a maintainer what filter is expected. The same problem shows up with aq, bh and bq in the Gaussian blur, monochrome and RGB adjusters. Those are being switched to their named GPUImage classes, so I'm doing the same here. I'll import GPUImageSwirlFilter, cast to it, and fix the comment.

The mapping range and the setAngle call stay exactly as they are. FilterAdjuster probably needs a matching update where it picks SwirlAdjuster, because it now imports GPUImageSwirlFilter. I still need to look at that instanceof branch and at any test that names ci. A test should confirm that a GPUImageSwirlFilter routes to SwirlAdjuster, and that applyIntensity sets the angle without a ClassCastException.